On the search results list, product header rows and tappable store rows can get recycled into each other while scrolling. A reused view then has the wrong layout, which can show a header where a store with its price belongs, or fail. Each kind of row should keep its own layout.

In the search results, rows mix product headers, which are plain text and not enabled, and store rows, which carry a price view and a link in their tag. The adapter probably reports a single view type for both, so ListView treats their views as interchangeable and may hand a header's TextView back as convertView for a store row, or the reverse. A store row built on a recycled header would then find no price view. Patching getView to inspect convertView and rebuild it when the layout does not match would work, but it wastes the recycling the adapter should allow. The cleaner fix is to declare two view types and have getItemViewType return the header type for disabled header positions and the store type otherwise, keeping it consistent with isEnabled.

The test already checks that position 2 is disabled and position 3 is enabled. I'll add a check that these two positions report different item view types, with a comment explaining that headers can't be tapped and that the two kinds of row are never recycled into each other.